The vector-field modelling tool misbehaves in several ways. Used from a program without a display, or before any field or info panel exists, it throws null-pointer errors in update, close and related paths. Switching to a new geometry leaves the old one still notifying the tool. A Straight field on a curved surface is not tangential. The z^k centre computes the wrong power. The Sink/Source slope control is probably never given its bounds and default. The tool should run headless, keep only the current geometry wired to it, and produce correct straight, sink/source and z^k fields.

Several code paths assume that `m_disp`, `m_VF`, `m_elemSet` and the info panel always exist. `close()` calls `m_elemSet.removeUpdateListener(this)` unconditionally and removes `m_centers` from `m_disp` whenever centers exist. One method checks `m_disp != null` with an empty block and then calls `m_disp.update(m_elemSet)` after the check anyway. The two update branches that call `calculateVF()` then call `m_VF.update(null)` and `m_disp.update(...)` without checks. The last method casts `getInfoPanel()` and calls `updateField()` straight away. Constructed with a null display and used from a program, the object fails at the first of these calls. So does a dialog where a centre is added before any field has been made.

My fix is to guard each of these dereferences where it happens. I could also require a display or force a field to exist, but the intended scripted use has no viewer, and a centre chosen before a field exists should carry over into the field made after it. For that reason the panel's `updateField` also needs to return early when `m_VF` is null. The singularity branch of the panel should show no data when no centre is selected. It should not return early there, because the based-on label still needs refreshing. I will move the misplaced `m_disp.update` call into its null check rather than add a second check.

`setGeometry` adds itself as a listener to the new element set but never detaches from the previous one. After a switch the old geometry would still call back into this object. The fix is to remove the listener from the existing `m_elemSet`, if there is one, before replacing it.

In the Straight case, the vector is built from cos and sin of the angle in the first two coordinates. On a surface that is not the xy-plane, that vector is not tangent. Other field types apparently honour `m_makeTangential`, so I will apply `PuVectorGeom.projectOntoPlane(tmp_t, sn)` under the same condition, `m_makeTangential && m_dim > 2`. This happens before the influence scaling. The z^k branch is a plain arithmetic error. Its loop squares the running complex value on each pass, so power k gives z raised to 2^(k-1), not z^k. Multiplying the running value by (x, y) on each of the k-1 passes gives z^k. The (1+power)*fact scaling after the loop stays as it is.

In the init code, the lines that should set up the Sink/Source slope set bounds, a default of 0.1 and init on `m_slope`, while the control the panel exposes as "Slope" is `m_slope2`. So `m_slope2` is probably left without its bounds and default. I will point those three calls at `m_slope2`. Whether `m_slope` is still used elsewhere and needs its own setup is worth a quick look.

The tests should cover each of these. A headless test should construct with a null display, set a geometry, make and remove a field, and close without error. Closing should restore the element display, and a bare construct-and-close should also work. A centre-first test should add and size a Sink/Source centre before the field exists and then check a vertex value. A sink test should set the slope to -1 and expect -e^{-√2} components. On the plane z=x, a Straight field at angle 0 should come out as (.5, 0, .5) at every vertex. A planar z^k test with power 4 should pin the corrected multiplication. Related changes elsewhere also need tests: LIC hit counts above 127 decoded with an unsigned shift, the LIC dialog's close handler no longer running twice, and `PwLIC` taking its field from the geometry.